In the Zxhz merchant settlement service, the settle and query response handlers name the two signatures they compare `sign1` and `sign2`. Neither name says which value came back from the bank and which was computed locally. The error logs print both, so anyone reading the code or chasing a mismatch has to trace each variable back to see which is which. The same kind of vague naming (`s`, `list`, `add`) appears across the other merchant-onboarding services. Each name should say what the value holds, and behaviour must stay exactly as it is.

Both response handlers in this service do the same thing after parsing the bank's JSON reply into a map. They read `signAture` into `sign1`. They filter that key out to build `param`. They compute a signature over `param` into `sign2`, using the partner key from `defrCenterMch.getPcmPartkey()` in the settle path and `signKey` in the query path. If either value is blank or they differ, they log both and return `MCH_ZXHZ_SYNC_CHECK_SIGN_ERROR` or `MCH_ZXHZ_QUERY_CHECK_SIGN_ERROR`. The logic is fine. The problem is that `sign1` and `sign2` say nothing about where each value comes from, while the log message labels its two placeholders as what 中信 returned and what we verified.

I will rename `sign1` to `respSign` and `sign2` to `localSign` in both methods. Then the condition and the log arguments read in the same order as the message text: response first, local second. I am not pulling the shared verify-and-log block into a helper, even though the two methods nearly duplicate it. They differ in key source, error code and log wording, and this work is meant to be a pure rename with no change in control flow. The blank checks, the `equals` comparison, the returned codes and the log text all stay exactly as they are.

The same clean-up belongs in the sibling code. In `MerchantIncomingAction`, the request body parameter `s` becomes `reqBody` in add, modify and query, including where it is passed to `SignUtils.getBusinessContextWithVerifySign`. The serialized XML `s` becomes `xml` in `QqMerchSettledService` and `WeixinMerchSettledService`. In `AlipayMerchSettledService`, the edit path stores the result of `modify(...)` in a variable called `add`, which should be `modify`. In `PayConfigService`, the generic `list` becomes `chanNoPartner` to match the setter it feeds. Every use of each renamed local has to change with it, or the code will not compile.

Nothing observable changes, so the tests should lock in existing behaviour. For the Zxhz settle and query paths, that means four cases: a reply whose signature matches, a reply missing `signAture`, a reply whose signature does not match, and a wrong center merchant number. Each case should still produce the same `FailCoding` value or success result as before. A compile plus the existing suites covering the other renamed services should be enough to confirm nothing was missed.